The software-version mismatch warning fires in the wrong case. When the manifest version ordinal matches the network element's software version and no full version is known, a warning appears. A real mismatch goes unreported. A missing NE version can also throw. Warnings should appear only for genuine mismatches.

Right now the check compares the SCL manifest ngrp's getManifestVersionOrdinal() against rs.neSwVersion. It enters the warning branch when compareTo returns 0 and neFullSwVersion is null, so equality triggers the warning. That is inverted: the branch should be taken when the versions differ. There is also no guard on rs.neSwVersion, so a null version is handed straight to compareTo, which will probably throw depending on the Comparable implementation. I'll flip the test to != 0 and require rs.neSwVersion to be non-null first. With no NE version to compare, I skip the warning instead of guessing. The second clause, where neFullSwVersion is present but differs from fullSw, stays as it is.

In the same spirit, ClassLoaderKey's compareTo needs to handle a null rhs.neSwVersion when its own version is non-null, returning 1 so that null sorts first. Tests should cover four cases: equal versions give no warning, differing versions give a warning, a null neSwVersion gives no warning and no exception, and key ordering with one null side is consistent.